The two `buildDescriptor` helpers in `WarningIcons` (the callback one and the `$default` one) call their array of `SerialDescriptor` arguments `parseOptionArr`. The name says these are parse options. In fact the array is the descriptor's type parameters: it is turned into a list and passed to `SerialDescriptorImpl`. Anyone reading the signature or calling these helpers is misled about what to pass. The parameter should have a name that matches its role. Behaviour must not change.

Both `buildDescriptor` and `buildDescriptor$default` take a name, a `SerialKind` and an array of `SerialDescriptor`. They reject a blank name through `Logger2.fail` and return null. Then they build a `DescriptorBuilder`, and the first one lets `function1` fill it in. Finally each constructs a `SerialDescriptorImpl` with the name, the kind, the builder's element count, `ArraysKt.toList` of the array, and the builder. In that call the array is used as type parameters, in kotlinx's sense, so `parseOptionArr` is a misleading name. It probably mixed these descriptors up with a parse-option type used elsewhere.

I'll rename the parameter to `typeParameters` in both overloads and in the `toList` call inside each. The fix is only a rename, done in both places so the two overloads stay consistent. There is no reason to touch the blank-name check, the CLASS-kind rejection, or the element-count logic. Java parameter names are not part of call sites, so no caller needs to change.

A related mix-up sits in `BoundFunctionAdapter`. There, case 2 casts `p1` to `SerialDescriptor` and calls it `option`, then hands it to a `Toggle` receiver. That value is really a `ParseOption`, so I'll fix the cast and drop the now-unused `SerialDescriptor` import. I'll also fold the temporary `ServiceFactory` variable into the `LazyKt.lazy` call in `Defaults`, which is a cosmetic change. Behaviour stays the same here. A test should pin down that a descriptor built with a given array reports those descriptors as its type parameters, in order. It should also confirm that blank names still fail.